The counsellor billboard tests leave several behaviours unchecked. Nobody checks that pulling up past the last page of the default counsellor list shows "已无更多数据" and keeps the 15 rows. Nobody checks what the user sees when the counsellor list, the billboard tab, or a filtered reload gets a server error. The counsellor detail screen's number field is never asserted. The check that picking "不限" sends the right query also depends on that request being the last one recorded, and on when the check runs. These paths should be covered so regressions in paging and in error handling are caught.

The billboard tests open tab 2, wait for 15 counsellor rows, and exercise filtering and paging. The first test stops after checking that clicking a row starts FMFinanCounselorAcitivty with the right bankid. It never pulls the list up once everything is loaded. I want that test to pull up on list_bankfinance, wait for the "已无更多数据" toast, and confirm the row count is still 15. That pins down that the end-of-data answer is reported and does not clear or duplicate rows.

In the any-bank test, the check that the "不限" pick sent selectByCons.action with page=1, pageSize=10 and empty diyu and faxingjigou uses lastRequest(). lastRequest() returns the newest entry from a recorded list. The check also runs right after the pick and before the list has reloaded. So it depends on timing and on no other request being recorded after that one. I would rather ask whether any request ended with that address and query. The request library can log each URL it fetches under the "AQuery" tag once AQUtility.setDebug(true) is on, and Robolectric's ShadowLog captures those entries. I'll add a small helper that scans those log items for one ending with the expected string. I'll turn debug on at the start of that test and move the assertion after the wait for 10 rows, so the request has surely gone out. Keeping lastRequest() and only reordering would still tie the check to "last", and the pull-up that follows adds more requests, so a presence check is the sturdier choice.

Failure handling has no coverage here at all. FMTestCase appears to offer serverAnswers(path, status, body) as a closeable override, since the other tests use it that way. I'll make finProf.action and longhu1.action both answer 500 and open tab 2. I'll wait for the first toast and expect "无法连接服务器". Then I'll switch the TabHost to tab 3, which probably holds the billboard backed by longhu1.action, and wait for a second toast. Counting toasts with ShadowToast.shownToastCount() is better than matching the text, because both failures produce the same text and waiting on the text alone could pass on the first toast. After closing the overrides I'll assert the latest text and that the counsellor list has zero rows, so a failed load leaves nothing stale behind.

The same test should also cover a failed filtered reload. With selectByCons.action answering 500, picking option 1 of bkTypes should raise a third toast with the same message. Otherwise a filter error could pass silently.

An edge case to watch: the try-with-resources blocks must close before later assertions, so the later steps go back to the normal server. The toast counts only hold if nothing else on that tab raises a toast during startup. That likely holds, but the count-based waits will expose it if not.

Finally, the detail-screen test checks name, institution, area, years, phone and biography, but not the counsellor's number. I'll assert txt_guwen_bianhao reads "GW001" alongside the rest so the binding of that field is pinned too. The new import is just AQUtility. ShadowLog and ShadowToast are presumably already available in this test.